The order detail's refunds block is thin and out of date. It shows one refund at most, with just a status and a reason. The order answer actually sends a "refunds" list with amounts, dates, refunded lines and shipping. The detail should list every refund in full, the same way the app's refunds section does, so staff can see what was returned.

Right now `OrderDetailUi.Refunds` returns early on an empty list. Otherwise it casts each element to `RefundEntry` and prints "Devoluciones", then one line per refund: "En curso" when the refund is pending, or else the capitalised status, joined to the reason with " · ". It gets its list from `xx.u` through `kc3.A`. The order parser builds at most one `RefundEntry`, from a single "refund" object, and always sets pending to false. The real cause is that parsing: the contract sends a "refunds" array of OrderRefund elements. I'll decode that array with `Refund.serializer()`. I'll also point `xx.u` at the app's existing `RefundsSection`, which reads an `AccountDetailState` holding the total, the lines and the refunds. Growing this composable instead would only copy that section badly, because it knows nothing about amounts or line names.

So `kc3.A` has to build that state. Each line's id is its 1-based position, because that is how the refund form names lines. Once `Refund` replaces `RefundEntry`, this composable goes away and the "Devuelto parcialmente" badge cast has to change too. There are edge cases. The old helper turned a null refunds list into an empty one; the new build passes it through as-is, so I still need to check what `RefundsSection` does with null and with an empty list. `start` should also reload every time, so a new refund shows after coming back from the form. Tests should cover decoding the array, positional line ids, the badge, and the reload.